ConnectStrategy carries two wrapper methods, SpeedingSuccessOnce and SpeedingFailOnce. They only forward to ConnectSuccessOnce and ConnectFailureOnce. That gives two names for the same statistics update and makes readers wonder whether speed-test results are counted differently from connects. The wanted outcome is one path for recording address success and failure, with no duplicate API surface and no change in what gets counted.

In the two speed-test listeners in Connection, each onSpeed callback checks that result.speedHash matches the request hash. On SUCCESS it calls mStrategy.SpeedingSuccessOnce with the address hash and diffTime. On a failure it calls SpeedingFailOnce. In the first listener, any type other than SUCCESS_BUT_KILLED counts as a failure. In the second, BROKEN is also excluded. Both Speeding methods in ConnectStrategy simply delegate to ConnectSuccessOnce and ConnectFailureOnce. The wrappers add nothing except a misleading hint that speed results are tracked separately.

My plan is to call ConnectSuccessOnce and ConnectFailureOnce directly and then delete the wrappers. Behaviour stays identical because that is exactly what the wrappers did. I keep the type filters as they are, including the extra BROKEN exclusion in the second listener, since changing them is outside this cleanup. I could make the wrappers deprecated instead, but they add nothing, so removal is cleaner. Once they are gone, any other caller of the Speeding methods would break the build, so I still need to search the project for them. A test should check that a SUCCESS speed result bumps the same success statistic, with diffTime, as a normal connect, and that killed results are not counted as failures.